The date-wise album screen breaks when any album has an upload date that is missing or cannot be read. If one stored date does not parse, or an album has no stored date at all, sorting the dates fails. Then the albums with good dates do not appear in order either. The screen should keep listing every album whose date is fine, newest first. Albums with a date that cannot be read should still appear, after the dated ones. An album with no stored date should simply get no header. One bad record should never hide the rest of the gallery.

Right now the fragment loops over the album ids and fetches each album's `IMAGE_UPLOAD_DATE` config record. It adds `getValue()` to `uplodDates` without checking it, so a null can go in. The list is deduplicated through a HashSet, sorted by `sortAlbumDateWise`, and then reversed. The comparator builds a `SimpleDateFormat` for "dd-MMMMMM-yyyy" in English and parses both strings inside a single try. If either parse throws, the stack trace is printed and the dates that were not assigned stay null. Then `Time1.compareTo(Time2)` throws a NullPointerException. So one bad date, or one null, aborts the whole sort and the list never builds. Because both parses share one try, a failure on the first date also leaves the second null, even when the second one is valid.

I'll handle the two cases separately. A missing date has no meaningful header, so I'll skip null values before they reach `uplodDates`. A date that is present but unparseable is still a real album, and the new test expects "Picnic" with the date "sometime" to stay listed. So I won't drop it. The comparator will sort unparseable dates before every parseable one in ascending order, and two unparseable dates compare as equal. After `Collections.reverse`, they land at the end, behind the newest-first dates. The comparator stays consistent because, when a date fails to parse, it returns 0 only when both dates fail to parse.

For parsing, `Utility` already has a `parse(text, pattern, locale)` helper that returns null for null text. I'd rather reuse it than repeat try/catch parsing here. It is private, so it needs to become public, and the `SimpleDateFormat` import here goes away. I still need to confirm that the helper returns null on a parse failure instead of throwing. The comparator depends on that. Wrapping the sort call in a catch instead would be the wrong fix, because it would throw away the ordering of the good dates too.

A few edge cases to keep in mind. Several distinct unparseable strings compare as equal. `Collections.sort` is stable, so their relative order comes from the HashSet iteration, then reversed. That order is arbitrary but harmless. The comments about deduplication and reversal need updating to describe skipped and trailing dates. The test should add one album with an unparseable date and one with a null date. It should then assert that the correctly dated album still comes first and the unparseable one follows it.